The test helpers cast every result of findViewById to the expected view type: the tab bar, the search box, the dropdown list, the grid of collected sessions and the heart icon. These casts add noise and trigger redundant-cast warnings. The helpers should read cleanly and behave the same, with each view still typed as before.

In AuctionScreens, tab looks up R.id.tabBottomNev and casts it to ImageSelectGroup. search casts R.id.preview_et_search to TextView. choose casts R.id.preview_listview to ListView. The test for the art list does the same for the GridView and the ImageView. Since the platform made findViewById generic (a type parameter bounded by View), the type argument can be inferred from the declared type of the variable, so these casts are redundant. I drop them and let the assignment target carry the type. I keep the explicit local types rather than using var, so that a reader still sees which widget each helper expects.

This works for the activity lookups on MainActivity, UserCenterActivity and ResultViewPagerActivity, and for the fragment's getView().findViewById. Behaviour does not change. If the id points at a view of the wrong type, a ClassCastException is still thrown at the assignment, as the cast threw before. Lookups whose result goes straight into performClick need no type, and I leave them alone. No new test is needed: the existing tab, search and choose flows already exercise these paths, and they should compile and pass unchanged.